Publishing and sharing a timeline page should send it to the platform the user picked: Weibo, QQ, Qzone, WeChat or WeChat Moments. Today the choice is tied to which dialog button was clicked, so sharing reached any other way does not end up on the intended platform. The question maker needs the same fix. Page uploads also need to match the current upload-item format so that publishing and editing timelines keep working against the server.

In the share path of MakePageInfiniteActivity, the platform is chosen by switching on `res`, a clicked view id compared against R.id.share_weibo, share_qq, share_pengyou, share_qzone and share_weixin. That only works when the call comes straight from those dialog buttons. The share object `s` already carries a share address, and each branch writes a ShareType name into it anyway. So I want to switch on ShareType.valueOf(s.getShareAddress()) with cases weibo, qq, weif, qzone and weixin, and keep the same shareUtil call in each branch. MakePageQuestionActivity gets the identical rewrite so the two makers stay consistent.

The catch is that the address now has to be set before this switch runs. Probably the dialog or caller does that, but I need to confirm every entry point sets it. With valueOf, a null address fails with a NullPointerException, and a name that is not a ShareType constant throws an IllegalArgumentException; neither falls through quietly. Separately, the UploadPageItem constructor now takes one more argument, and in the upload loop I pass 0 for it, after the existing i+1 page position. Other callers of that constructor need the same update. Tests should check that sharing to Moments reaches WeChat with scene 2 and that published entries arrive in list order with the header kept.